The start tests for the control program still launch the no-data-analysis mode (--noda), the planning-only mode (--pt --noda) and the browser mode (--br) and expect their windows. Those modes are being dropped from the program, so these tests no longer describe real starts. The suite should cover only the starts that remain: full, offline, console, and the refused combination of console with planning tool.

Today the class runs each mode in its own JVM through StartProbe. noDataAnalysisModeOpensWindow expects "PROBE REACHED window". planningOnlyModeOpensWindow expects the title "Digisonde Planning Tool". browserModeOpensWindow expects "Digisonde UMS eXplorer". With those modes going away, these three tests would fail or would pin behaviour nobody wants. I could rewrite them to expect a refusal instead. But that would test flags that are probably no longer parsed as modes at all, so I delete them outright. I keep planningAndOfflineModeOpensWindow, since --pt alone still opens the "BRIRIRIX Offline Suite Tool" window.

The class comment also lists modes and says "the other modes open their main window". That no longer holds, so I rewrite it. It should name the full mode linking up with DESC, the offline mode opening its window, and the console mode linking up without a window. It should also say that console and planning tool together are refused. I still need to check that a test for that refusal exists further down, or add one. The remaining window tests keep the headless Assume guard. I also need to look at the argument parsing and the help text elsewhere, so that --noda and --br are handled the same way the tests now assume.